Coroutine callbacks in this file and related ones use an opaque `keyFor` type as their "no result" value and as the continuation's type argument. The real Kotlin `Unit` is wanted instead, so the code reads as ordinary Kotlin and agrees with the standard coroutine types it interoperates with.

Right now `RemoteControlFragmentViewModelRefresh.TargetApi` ignores the event and settings and calls `refreshMainPanelPreviewGroupVisibility()` on its value. It then returns `keyFor.INSTANCE`, and its continuation parameter is typed `checkDeviceLocationSettings<in keyFor>`. The `keyFor` name is unclear. It is probably playing the role of `Unit`, but giving it a separate name hides that. So I am switching both the return value and the type argument to `Unit`, dropping the `o.keyFor` import, and updating the KDoc to say the method returns `Unit`.

This cannot be done one file at a time. The override signature has to match the interface it implements, which probably changes to `in Unit` as well. Every collector and lambda that uses the same pattern moves together, and Java callers use `Unit.INSTANCE`. The behaviour should not change: the refresh still runs on every call. A test should check that one invocation triggers exactly one visibility refresh and returns `Unit`.